The recorder interface names its recording method `start2`, and its parameter `pcmFilePath`. Both are odd and misleading, since the file written holds encoded output rather than raw PCM. Callers and documentation should use a plain `start` name that matches the documented prepare/start/stop lifecycle.

The `Recorder` interface declares `start2(String pcmFilePath)`. Its class Javadoc and the `prepare` docs both point readers to `start2`. Why the name carries a "2" is unclear, and nothing else on the interface needs disambiguating. The parameter name `pcmFilePath` also clashes with `AudioRecorder`. That class feeds PCM buffers to an encoder and already calls its own parameter `filePath`. So I'm renaming the method to `start` and the parameter to `filePath`, and updating the lifecycle text and the `{@link #start(String)}` reference to match.

Because this is an interface method, every implementation and every call site has to move together. `AudioRecorder`'s override changes, and so do its class comment and the comment in `stop` that mentions `start2`. `AudioRecordDialog`'s call changes, as does the `RecorderTest` case that expects a missing directory to make the call return false. Behaviour stays the same. That test should keep pinning down that a failed start followed by `stop` still releases the AudioRecord, so its state ends up uninitialized. Any other implementers probably still need a search.